The gateway screens' tests only drive controls by id, so they still pass when a screen is broken for a real user. The rename dialog could lose its label, squash its field, drop the Cancel button's text or lose its background, and the test would still go green. The firmware-update test tears down the update screen on a timer and never checks that the screen closes on its own after the gateway answers. The tests should check what a user actually sees and what the screen does after the answer.

Right now the rename test sets text on the dialog's et_install_code field and clicks btn_install_search. It never looks at layout, so a dialog with zero-width buttons, overlapping views, or empty button text would still pass. The firmware update test waits for the gateway to report "00020101" and then pauses, stops and destroys the update activity. The comment on that teardown says it exists because the screen's 18 s follow-up would change the current gateway for a later test. Nothing checks that the screen finishes by itself once the gateway has answered.

For the dialog, Robolectric does not lay out dialog windows for me in any useful way. So I take the root view (reached from tv_name), measure it with AT_MOST 1080×1920, and lay it out at its measured size. After that the positions are real. I check three things. The field sits below the tv_name label. OK and Cancel both sit below the field. Cancel has a width and non-empty text. I also want the field's parent to carry a background, so the form sits on the layout's own background and not on a bare window. I use getTop and getBottom comparisons, not exact pixel values, because exact numbers would break on any dimension change. These asserts only make sense if the dialog layout actually provides the label, Cancel button and background, so the layout probably needs a look alongside the test.

For the update test, I add a wait for the update activity's isFinishing before the teardown, so the screen is required to close after the gateway's answer. I keep the explicit pause/stop/destroy as cleanup. The test doesn't show whether that delayed follow-up still fires, so I leave the teardown in place to stop it touching later tests.

The other suites get the same treatment. FeedBackActivityTest and DeviceManagementTest start finding controls by their visible text and size through Rooms.withText, not just by id. I add the assertNotNull, assertTrue, View and Button imports here.